When a server is picked on one page of the server list (free or pro), that page's top row should keep showing it on the next visit. Picking a server on the other page must not clear or replace the first page's top row, so users can still see their last choice on each page.

The selection appears to be held as one value: vpsManager.selectedServer, plus Preferences.lastServerType to record which page it came from. If the top bestServer row of each page comes from that single value, only the page of the latest pick can show its server. The other page's row is then probably hidden or showing a stale choice. Switching between the free and pro tabs would lose what the user chose before. Filtering the one selected server by type cannot fix this, because a new pick on the free page overwrites the pro choice. So each page needs to remember its own last pick, probably stored across launches the way lastServerType already is.

I need to decide what a page shows before anything has been picked on it. I also need to handle a remembered server that is no longer in the list. The existing test already picks GB-LON-01 and checks that lastServerType is 1. I'll extend it. A second launch picks row 1 on the free page and must finish the activity. A third launch must then show US-NY-01 at the top of the free page. The pro page's top row must be visible and still show GB-LON-01.